The generated view-accessor files for the home live section and the other screens refer to the container interface under the name `a_2`, and the view-based helpers call `c_2.a`. These names say nothing about what the type or function does, so anyone reading or debugging the accessors has to dig elsewhere to learn that `a_2` is the cached view-lookup interface. The doc comments repeat the opaque name, which makes the explanations hard to follow. The interface and helper need descriptive names, used consistently in code and comments, with no change in how views are looked up or cast.

This file defines accessors for four views in the home live section: `cl_home_live`, `ssx_home_live_label`, `ssx_rv_home_live` and `ssx_tv_home_live_more`. Each view gets three versions. The Activity and Fragment versions cast the receiver to `a_2` and call `findViewByIdCached` with the receiver, the resource id and the expected class. The private version is declared directly on `a_2` and skips the cast. The doc comments say the cast is unchecked and that a receiver which does not implement the interface throws ClassCastException. They also note that the label is typed as TextView while the "more" view is the narrower AppCompatTextView.

The problem is naming, not behaviour. `a_2` gives no hint that it is the interface holding a per-owner view cache. The view-based helper `c_2.a` in the sibling file is just as unclear. Since the comments quote these names, the explanations inherit the confusion. The fix is to rename the interface in `com.cytavel.kace` to `ViewContainer` and the helper object and method to `ViewExtensions.findViewByIdCached`. Those names describe what each one is and match the method these accessors already call.

I considered leaving the interface alone and adding a typealias, or wrapping the calls in new helpers. Either would leave two names for one thing, and the accessor files would still import the old one. These files all follow one fixed pattern: a cast, then `findViewByIdCached` with the id and class. A plain rename at the source, followed by updating every import, cast, private receiver and comment, keeps the pattern intact and leaves no alias to maintain. The call shape, the resource ids, the class literals and the cast semantics all stay the same. Only the type name changes.

Every file that imports `com.cytavel.kace.a_2` or `c_2` has to change in the same step, or the build breaks. That includes the View-based accessors for these same ids, the course-list accessors (`ssx_fl_content`, `ssx_footer`, `ssx_rv_course`, `ssx_srl_course`) and the login module's wechat accessors. The declarations of the interface and helper in `com.cytavel.kace` must be renamed too. So must every Activity and Fragment that implements `a_2`, because the Activity and Fragment getters use an unchecked `as`. That last point is the main risk. A class that still names the old interface in its supertype list will not compile once the old name is gone, so the compiler should catch it. Any reflective or string-based reference would not be caught, and I still need to search for those. I should also check keep rules or other configuration that might name the type, and change them to match.

For the comments, I replace the name wherever it appears and keep the wording otherwise. The point about ClassCastException still holds under the new name. The View-based comment now reads that lookups go through `ViewExtensions.findViewByIdCached` rather than the `ViewContainer` cache. One wechat comment ends up reading "an ViewContainer", a small grammar slip left by the mechanical replace. It is worth fixing while I am there.

Tests should confirm that behaviour is unchanged. An Activity or Fragment that implements `ViewContainer` should get back the same typed view for each id, and a second read should return the cached instance. A receiver that does not implement the interface should still throw ClassCastException. The View-based accessors should still find views under the given view. A full compile across all modules is the main check that no reference to `a_2` or `c_2` remains.